The wallpaper detail screen gates its lock-screen and home-screen wallpaper calls on the raw number 24 in three places. A bare number hides that the gate is Android 7.0 (Nougat), where the flag-based setBitmap overload first appears. Please have these checks say which platform release they mean, so readers and lint tooling can see it, without changing what any device actually does.

Three branches in DetailWallpaperActivity compare Build.VERSION.SDK_INT against the literal 24. The lock-screen path calls the four-argument setBitmap with FLAG_LOCK or throws an IOException below that level. The home-screen path uses FLAG_SYSTEM or falls back to the plain setBitmap(bitmap). The third path, on myWallpaperManager, sets FLAG_SYSTEM and shows the "Wallpaper set Home Screen" toast. Below 24 it does nothing, as its comment says. The logic is correct. The only issue is that the number carries no meaning. Build.VERSION_CODES.N is the named constant for API 24 and reads as the Nougat gate that FLAG_LOCK and FLAG_SYSTEM need.

I'm swapping the literal for the constant in all three places and nothing else. That keeps behavior identical on every API level, including exactly 24, because the comparison stays >=. The comments that mention "API 24" stay accurate, so I'm leaving them alone. I'm not touching the fallback branches or the thrown IOException message. Restructuring those, for example letting pre-24 lock-screen requests silently fall back, would change what the user sees. Other SDK literals elsewhere in the project probably deserve the same treatment, but that's worth a separate look. No test is needed beyond confirming the checks still split at 24.